The fixed-orientation setting has no test coverage. Two behaviours should be pinned down. First, when the user picks a fixed landscape orientation while the display is still at rotation 0, the main screen must end up with its tabs built once the device has turned, not left half set up. Second, in settings, the fixed-orientation choice should be greyed out while the sensor-based rotation option is on, and become usable once it is turned off. Both have been easy to break quietly, and a regression would leave users with a blank main screen or a confusing settings page.

The main-activity test already checks that the default setup requests SCREEN_ORIENTATION_PORTRAIT and stores "video" as the main tab. I am extending that test rather than adding a new one, because the host app and its default shared preferences are already set up there. I set "pref_fixed_orientation_key" to "0", build a fresh MainActivity, and assert that it requests SCREEN_ORIENTATION_LANDSCAPE. The trickier part is what follows. The activity is created at rotation 0 but asks for landscape, so the layout probably waits for the activity made in the new orientation before building the tabs. I simulate the turn with the shadow display set to Surface.ROTATION_90, then deliver a configuration change. My assertion is that the tab host then has a "music" spec.

The configuration I pass matters. The app targets API 8, so it sees only the orientation bit change. The system handles screenSize for it. So I copy the current configuration and change only orientation to ORIENTATION_LANDSCAPE, rather than also altering screen sizes. That way the test follows the path a real device takes for this app. A broader change could hit a different branch and hide a bug. How MainActivity decides it is in the right orientation still needs a look, so the test checks only the visible result, the presence of the tab.

In the settings test, after the existing loop that compares each preference against its default, I check how the two preferences depend on each other. With defaults, "pref_fixed_orientation_key" should be disabled, which implies the sensor option is checked by default. Unchecking the "pref_sensor_key" CheckBoxPreference should enable it. Calling setChecked probably does not go through the change listener. If the enabling relies on a dependency declaration, setChecked should still trigger it, but that is worth confirming. I need the assertFalse, Configuration and Surface imports.